Account photo decoding only works for plain file URIs. Images picked from the gallery arrive as content URIs, so the account icon screen keeps its own separate decoding routine. One shared helper should decode images from both file and content URIs, with the same failure behaviour for each.

Right now `AccountPhotoUtils.getBitmapFromUri` builds a `FileInputStream` from `uri.getPath()`. That only works for the `file:` URIs that `generateTempCroppedImageUri` produces. A `content:` URI's path is not a filesystem path, so opening it fails. That is why `AccountIconActivity` has its own private `readBitmap`, which goes through `getContentResolver().openInputStream`. I want to open the stream through the `Context`'s content resolver inside `getBitmapFromUri`. The resolver handles `file:` URIs as well, so existing callers should behave the same, though that still needs a check. `openInputStream` throws `FileNotFoundException` when the URI can't be opened, so the declared contract holds. I'll reword the Javadoc to cover any openable URI. The `FileInputStream` import can go.

The activity then calls the shared helper, logs any `FileNotFoundException`, and treats it like a null bitmap. Either case ends in the existing read-failed toast. Its `readBitmap` method and the `BitmapFactory` and `InputStream` imports become unused. One edge case: `openInputStream` can return null for some providers, and I should check how the stream is closed in the helper's finally. Tests should cover a `content:` URI that decodes, a missing file throwing `FileNotFoundException`, and a non-image file returning null.